The chat plugin's filtering covers ordinary chat messages, but player commands go unchecked. Filtered words can still get through via commands such as private messages. Commands should be filtered against the same chat configuration so the filter cannot be sidestepped this way.

Right now `registerListeners` registers a `ChatListener`, a `ChatFilterListener`, and the join, login and interact listeners. Each gets the plugin `main` and the shared `ChatConfig`. The filter listener probably acts only on chat events, so text sent through commands is never checked. The need is to apply filtering to commands. I am replacing the `ChatFilterListener` registration with a `CommandFilterListener` built with the same `(main, chatConfig)` arguments, so it reads the same filter settings. I am choosing a swap over adding another registration alongside. That only holds up if chat messages stay filtered elsewhere, so I still need to check that `ChatListener`, or the new class, covers chat. Otherwise this change drops chat filtering.

The new listener class has to be written. Any other references to `ChatFilterListener` need a look. The other registrations stay as they are. A test should confirm that a command containing a filtered word is handled the way the config says. It should also confirm that normal chat is still filtered and that commands without filtered words pass through unchanged.